The hub tests only cover a few paths. The side menu's pages and screens, logging out, pausing dating, GPS location uploads, reviewed-match uploads, and the message red dots driven by flag checks and pushes all go untested. I want tests that pin down what the user sees and what reaches the fake server for each of these.

The suite also has to stay reliable as it grows. Today one test's screens, server flags, postings and throttle timers can carry over into the next. When a wait times out, the failure message says too little to diagnose what went wrong.

HubTest logs a user in against the in-process DateeServer and steps the app with `until` and `untilServer`. It already covers posting to the message board and opening a contact. Between tests, `setUp` marks the server's users as deleted. It also zeroes the public non-final long fields on DateeUtils whose names start with "last", because those throttles count wall-clock time. `logOut` clears the session and the pending list. It never closes the activities still on `harness.stack`, so a hub from one test can keep running its handlers, broadcast receivers or location listeners into the next test. Server flags and postings also survive. A new test that expects an empty message board, or an unset flag, could see leftovers.

The new tests touch state the current reset misses. The location test sets `DateeUtils.deviceLocationUpdateTime` to 0 itself. But any other non-final long timestamp on DateeUtils that isn't prefixed "last" would carry over between tests. So I'm dropping the name filter and zeroing every public non-final static long on DateeUtils. That is broader, and it probably covers counters too. Zero seems a sane starting value for the app state these tests touch, but it still needs a look. I'll also clear `server.flags` and `server.postings`. In `logOut` I'll pop each entry off `harness.stack` and run it through pause, stop and destroy, so nothing lingers.

Location needs the GPS provider enabled on the shadow LocationManager at login. Otherwise `simulateLocation` reaches no listener. The test then pushes a fix and waits until `me.deviceLocation` reads "41.5,-72.25". For reviewed matches, I add an entry of the form uid_timestamp to `DateeUtils.reviewedNewMatches`. I expect the server's `reviewedMatches` for me to gain Ann, and the local set to be emptied afterwards. Asserting the empty set matters: it shows the upload consumed the entries rather than resending them.

Several flows end in a confirm alert, and the board test already inlines that dance: wait for the dialog, press the positive button, then idle the main looper twice for 50 ms so the dialog dismisses before its screen closes. Logout uses alert:21 and pause uses alert:16, so I'm pulling the dance into a `confirm(tag)` helper and reusing it in the board test rather than copying it three times. The side-menu test clicks each fragment page and waits for its tagged fragment to be resumed. The entries that start separate activities are checked through `getNextStartedActivity` without running them. Settings opens alert:5, which I cancel. The logout check asserts an empty sessionId and an empty saved password, then nulls `hub` so teardown does not clear the session a second time. The pause test expects InactiveDating in front and `activeDating` at 0 on the server.

The red-dot test seeds a contact and an unread message, then waits for `redDotMessages` to show and for the sandwich menu's contacts dot to appear. It marks the messages read on the server and broadcasts "FetchNewMessageFlags", expecting the dot to go away. Finally it delivers a push through FcmListenerService. The push params are hex-encoded rid/ts/sid, and the test expects the dot back along with the toast "New message received\nAre you there?". The service entry point `c` and the wrapper `unnamed.e92` have unclear names. I'll call them as the code exposes them.

When `until` times out, it currently reports only the front activity. I'll add that activity's fragment list, via the fragment host of Activity2, so a failed page switch shows which fragments were actually present. The cast assumes the front screen is an Activity2, which is probably true for the screens these tests wait on.